In a forum's list of sub-forums and topics, a long press does nothing. A signed-in user expects to long-press a topic to get its actions menu, and to long-press a sub-forum to manage its subscription, just as elsewhere in the app. Visitors who are not signed in should see no menu.

Today SubForumAdapter sets an item-click listener and a scroll listener on mListView, but no long-click listener, so long presses fall through. The hosting activity already builds dialogs by id: 5 is the long-click menu for the current topic, and I use 12 for a sub-forum's subscription. That dialog probably relies on mLongclickItemPosition to find the row, so I record the position before showing it. I register the listener right after the click listener in the constructor, and I keep the handler small rather than making the class itself implement the long-click interface.

There are edge cases. The list has a footer (the bottom progress view), so a position at or past getCount() is not an item and must return false. Not signed in also returns false, so the system does nothing. The dialog choice follows from whether getItem returns a Topic; anything else is a sub-forum. Dialogs are cached by the activity, so I call removeDialog before showDialog to rebuild each one for the row just pressed. A test should show that, for a signed-in user, long-pressing a topic opens its menu and a sub-forum opens the subscription dialog, and that a visitor gets nothing.